Several track loading and recording problems need fixing together. The average speed of a track under one second long comes out as Infinity or NaN. A GPX point written on one line loses its time to the previous point. A failed load leaves a partial track behind and the track stuck as "loading". Reload does not find the file. Worst, if a flush during recording fails, the buffered points are thrown away and never reach the file. I want correct speeds, complete point data, clean failure on a bad file, and no lost recorded points.

Start with the recording path in writeSection, because it loses data. It copies the last point, calls super.clear() and sets the last point before it opens the RandomAccessFile. It then seeks back 28 bytes over the closing tags. If anything in that write throws, for example the seek going negative because the file is shorter than the closing tags, the catch only prints the trace. The points are already gone from memory. The writer is also never closed on that path. I will do the write in a try/finally that always closes the writer. I will empty the list and keep the last point only after the write succeeds, so a failed flush keeps its points for the next one. Keeping the tmp/setLastPoint step matters, because newLocation still measures distance and spacing against that last point.

Next is GPX parsing. The checks for time, ele and speed run before the trkseg and trkpt handling that creates the new pt. For a point written on one line, such as a trkpt whose time sits inside the same line, the time goes to the previous point. The new point gets none. Moving those three checks after the point-creation block fixes this. It also leaves the multi-line case as it is, because there pt is already the current point when its child lines arrive. I need to check that no `continue` in the trkpt block skips the moved checks for a one-line point. Also, getAvgSpeed divides by getDuration() / 1000 in long arithmetic. That truncates to whole seconds and divides by zero under one second. Using 1000.0 fixes both the zero and the lost precision.

The load path has several leaks. The database cursor c is never closed after the lookup, so I close it once the lookup is done. fin is never closed. loading = false sits inside the try, so any exception leaves the track marked as loading. The points added before the failure also stay in the list. After the try/catch I will close fin if it is set, call clear() when ok is false, and reset loading in every case. A failed load should leave nothing half-built behind.

The PLT branch checks parts.length >= 4 before reading fields. It probably reads past index 3. I need to confirm which fields it uses, then raise the guard to 5 so a short line is skipped and does not throw. reload() passes getName() to loadTrack. loadTrack probably needs the extension to pick the format, so getNameExt() is the right argument there. I should check how loadTrack splits the name before I rely on that.

Other files have their own fixes. The w3w SDK factory should report failure on the UI thread from onPostExecute. AssetsFileHelper should copy to a .part file and rename it, so a copy cut short is not reused. The older Track class also needs checking for the same one-line GPX handling, since tests cover it.

Tests should cover these points. A speed tag on its own line lands on the right point. A one-line trkpt carries its own time, so the speed derived for it matches distance over 300 seconds. A PLT point has zero speed. A log file with a truncated GPGGA line at the end fails to load and leaves the track not loading and empty. A flush into a file too short to seek back keeps its two points. After the file is deleted, the next flush writes all three trkpt elements.